This file has two casts that add nothing: one on the display-row lookup and one on the device register lookup before it is cloned. They clutter the code and draw compiler or IDE warnings. Remove them as part of the broader cleanup of redundant casts across the UI code, without changing behaviour.

The selection handler converts each view row to a model index and then reads from tableModel.getDisplayRows(). It casts the result to PecRegSelectorRow. That cast is probably redundant, because the list is presumably typed with that row class. I still need to confirm the declared element type. In the offsets loop, deviceHandle.getRegister(3068L) is cast to PdeDevRegister, cloned, and cast to PdeDevRegister again. The inner cast only matters if getRegister returns something wider. If it already returns PdeDevRegister, only the outer cast is needed, because clone() probably returns Object.

I am removing only the casts the compiler can prove, and keeping the outer cast on clone(). Dropping that one would not compile unless clone() is covariantly overridden. The other files get the same treatment. The check that matters is that the project still compiles. The existing behaviour should stay the same: each pair gets its own cloned register copy, and view-to-model row conversion under sorting still works. No new test is needed beyond the current ones passing.